When the profile screen is opened again after a user has saved their province and city, it does not show what they chose. The province and city spinners come up on other entries, so users cannot see their saved location and may resubmit the wrong city without noticing. Reopening the profile should show the saved province, that province's cities, and the saved city already selected.

Today the submit path works: choosing a province, then a city, then tapping tvSubmit stores the city_id and the family name in the user object and in the garvidor_training_pref preferences. The problem is the load path. A new Act_Profile_with_fragment probably fills sp_state and sp_city from their async lists and leaves them on whatever is selected by default, ignoring the saved city. The fix has to work out which province owns the saved city_id and select it. That selection must load that province's cities, and only after that list arrives can the saved city be selected. Selecting the city too early fails because the list is not there yet. The province spinner's selection listener probably refetches cities and resets the city choice, so restoring the city has to wait for that refetch. If no city has been saved, the screen should keep its current behaviour.

The test should pick province position 2 instead of 1 so the result differs more clearly from a default pick, and the expected city_id becomes 118 for that province's third city. It then opens the activity again, waits until sp_city has 3 items with position 2 selected, and asserts that sp_state is on position 2.